ChatSendListener, like several other small listener and runnable classes, still uses meaningless parameter and local names such as str and i. That makes it hard to see what the editor action handler checks and which text it sends. Give these variables descriptive names without changing any behaviour.

Right now the constructor takes a String called str and stores it in message. onEditorAction receives the action code as i, copies this.message into a local str, and calls chatActivity.sendMessage(str) when i equals 4. The existing comment explains that 4 is IME_ACTION_SEND, but the variable names give the reader no help. I'll rename the constructor parameter and the local to message, and the int parameter to actionId, which matches the TextView.OnEditorActionListener signature.

I'm keeping the literal 4 and the comment rather than switching to the EditorInfo constant. This is a naming-only pass, and the same kind of renaming is happening in sibling classes such as ChartInputListener, CoverUpdateRunnable and CoverLoadTask. The local message shadows the field, but it is read from the field straight away, so behaviour stays identical. No test needs new assertions. The existing behaviour to keep pinned is that action 4 sends the fixed message and returns true.